Several data-binding classes have numbered names like SignInBinding4, SettingBinding2 and FileCardBinding2. These names say nothing about which layout they bind, so code is hard to read and it is easy to mix them up. Each should be named after its layout file.

The fragment inflates R.layout.fragment_email_or_account_sign, but it types its binding as SignInBinding4. SignFormViewModel takes the same class, and the binding's own class declaration uses that numbered name too. There are several sign-in bindings (SignInBinding, SignInBinding2, and others up to SignInBinding8), so the number is the only thing that tells them apart. Nothing in the name links it to its layout. The fix is to rename each class to match the name data binding would normally derive from its layout. For this fragment that is FragmentEmailOrAccountSignBinding.

I am renaming the class rather than adding a typealias or wrapper. An alias would leave the confusing name in place. Every reference has to move in the same pass: the fragment's lateinit field and import, the SignFormViewModel constructor parameter, the binding class and its constructor, and the imports in the binder mapper. Other numbered bindings get the same treatment at the same time, such as SignInBinding5 through 8, SettingBinding2 and ImagePreviewBinding4. The check is that the project compiles and that the sign-in fragment still inflates and binds its view model as before.